The personal center response parser reports success even when parsing throws partway through, because the exception is silently swallowed. Malformed or incomplete responses should instead be reported as a failure and logged, so callers do not assume fresh personal center data was stored.

Right now the parser reads the body into a JSONObject and checks `status`, returning false and logging a warning when it is not 200. The existing comment says a missing data block also fails. But the catch block for Exception is empty and falls through to `return true`. So a bad body, a missing `status` key, or any failure in the later field extraction is reported as success. The result is probably never saved to memory under "key_personal_center_result" in that case, yet callers are told it worked.

I'll have the catch block log through AccountMemberLog.logWarning with TAG, matching the status-warning path, and return false. The normal path still returns true. I'll also update the comment so it no longer says thrown exceptions count as success. Callers that branch on the boolean will now see failures they used to miss, and that is worth a look. A test should feed invalid JSON and a body with status 200 but malformed data, and expect false. A valid body should still return true.